The local variable names in ProductDetailBean.parseJson are hard to read. The parameter is paramString, the parsed object is localJSONObject and the image array is localJSONArray. These read like placeholder labels and say nothing about what they hold, which makes the method tiring to review next to the comments that explain its parsing quirks. I want clear, plain names for the parameter and the locals. Parsing behaviour must stay exactly as it is: the same keys, the same defaults for missing fields, and the same handling of partial results.

parseJson takes the raw response as paramString and builds localJSONObject from it. It reads productType only when has() reports the key. It fills skuId, skuNum, stock, productName, productId and price with optString, and sets product_Id only when that key is present. For imageUrls it pulls localJSONArray and casts each element to String. It then walks a "desc" object when one is there and sets specPrice under a has() guard. The logic is fine. The trouble is only the names: the "param" and "local" prefixes add noise and hide the fact that one is the input JSON text and the others are the parsed object and the image array.

I'm choosing a pure rename: json for the parameter, jsonObject for the parsed object, jsonArray for the image list. I'm not also tidying the odd loop shape (the unbounded for with a break), the missing space in "this.productName=", or the obj_desc naming inside the desc block. Each of those is tempting, but mixing them in would turn a trivially checkable rename into something that needs real review. The existing comments about optString returning "" and about reused instances mixing two responses stay as they are because they still describe the code accurately. The rename keeps the has() guards and optString calls, so those comments remain true.

Edge cases are unchanged by design. A missing productType, product_Id, imageUrls, desc or specPrice still leaves the earlier field value in place. A non-string image element still throws partway through and leaves imageUrls partly filled. Whatever the surrounding try does on failure is untouched. I need to make sure no reference to the old names survives, inside the desc block included, since that block reads from the renamed object. The parameter is a Java local, so callers passing a string positionally are unaffected. Nothing outside this method should need to change.

A test should pin the behaviour down: parse a full sample and check every field, then parse a sample missing the guarded keys and confirm the optString fields become empty strings while product_Id stays null on a fresh instance.